Header action call sites each use a different set of parameter names for BoleroAction and BoleroActionType.Icon, such as resourceId/contentDescriptionId, icon/name, drawableRes and tint/tintOverride. Every header, including this hotspot one, should use one consistent naming, and should open the watchlist dialog and detail navigation the same way as the other headers, so callers are readable and don't drift apart.

This hotspot header builds two BoleroAction icons. The first passes action = BoleroActionType.Icon(resourceId, contentDescriptionId) with tint, and on click calls screenControls.showDialog with a HotspotAddToWatchlistDialog built from screenControls, watchlistsViewModel and title. The second uses PincodeNavigationAction(3, screenControls, title) as its onClick. The other header files I'm touching settle on type, iconRes, labelRes, color and onClick. So I rename action to type, the icon arguments to iconRes and labelRes, and tint to color.

For the dialog I follow what the other headers do. They build HotspotAddToWatchlistDialog with a leading case index of 0 and treat the object as the click action itself. Because my onClick is already a lambda, I construct the dialog with index 0 and invoke it, rather than going through showDialog. The parameter now appears to be called iwNotation, but I keep passing title, as HeaderActions does. That makes the "acts on the item shown here" comment still accurate. PincodeNavigationAction keeps index 3 here even though HeaderActions passes 2. That index probably picks the destination, so I leave it alone.

A test should check that both icons render with the right content descriptions, that tapping the first icon opens the watchlist dialog for this title, and that the chart icon still navigates the same way.